Several request methods in HTTPServer take a timestamp parameter named `createTime`, but they send it as a different field. OrderGetByTradetime and ShopInComeDetailGet send it as "tradetime", and ShopApplyCashGet sends it as "applytime". In OrderGetByTradetime the Javadoc already documents the parameter as a trade time, so the signature and its comment disagree. Callers reading these signatures can easily pass the wrong timestamp. The parameter names should say which time each endpoint actually filters by. Behaviour must not change.

Right now three methods accept a long named `createTime` and put it straight into the JSON body. OrderGetByTradetime and ShopInComeDetailGet send it under the key "tradetime". ShopApplyCashGet sends it under "applytime". The OrderGetByTradetime Javadoc describes the parameter as 交易时间, meaning trade time. So the name probably comes from copy-paste and misleads anyone calling these methods about which timestamp to supply.

I'll rename the parameter to match the JSON key each method sends: `tradeTime` for the two tradetime endpoints and `applyTime` for the apply-cash endpoint. I'll update the `@param` tag in OrderGetByTradetime to match. I could instead leave the name as it is and add comments, but the parameter name is what IDEs show at call sites, so renaming it is the more direct fix. I am not touching the JSON keys, the URLs, the request codes 16, 113 and 117, or the postSign calls, because the server contract has to stay exactly as it is.

Java parameter names are not part of the call contract, so no call site needs to change. Callers pass arguments by position, and the type is still long. I'll scan other methods in the class for the same `createTime` mismatch, but I'll only rename where the key sent clearly differs. Nothing here affects runtime behaviour, so there is no new logic to test. If a test exists, it should check that each method still puts the passed value under "tradetime" or "applytime" and posts to the same URL with the same request code.